The thumbnail loader calls the image library through cryptic single-letter class and method names. Nobody can tell what each call does, and any library update or build change can break them without warning. Loading must read clearly and use the library's documented API, while behaving exactly as it does now. That means the same fetch, the same optional resize, the same copied bitmap and the same release of the request.

Today the loader asks the image library for a bitmap request on the application context and loads the URL into it. It overrides the size only when both desired dimensions are positive, since loadBitmap passes 0, 0 to keep the source size. It then submits, blocks on the future, copies the bitmap and clears the request. Every step goes through names like j.b.a.e, s0, O, v0 and l, with an untyped future that needs a cast to Bitmap. These are Glide's with, asBitmap, load, override, submit and clear, so I'll import Glide, RequestBuilder and FutureTarget and call them by name. Typing the future as FutureTarget<Bitmap> removes the cast.

I'm not changing behaviour. The positive-size guard stays, and so does the argument order passed to override, though that order is worth a separate look. The copy is still taken before the clear, because clearing lets the library reuse the original bitmap. Clear still goes through mContext rather than the application context. The InterruptedException and ExecutionException handling stays as it is. A test should check that a loaded thumbnail is still usable after the request is cleared, and that passing 0, 0 returns the source dimensions.